The search-result id callbacks in MainActivity and SearchActivity are typed with a history listener whose methods are named for clearing and loading history. That misdescribes what they receive: a page of item ids from a store search, or a failure. The callback contract should state this plainly. Suggestion fetching should also be driven by page rather than by a result limit.

Right now `createIdsCallback` in MainActivity returns a `HistoryListener`, and `MainIdsCallback` implements it. Its `onClear` stands for "no network or the request failed" and its `onHistoryLoaded` takes suggested ASINs. `SuggestionListTask` reports through those same names, which reads as if it were clearing search history. I am putting a dedicated ids listener in the listeners package with `onIdsLoaded(List<String>)` and `onError()`. Reusing the history interface would keep mixing two unrelated concepts. I am also switching `SuggestionListTask` from a `limit` to a `pageIndex` passed to `AmazonApi.searchItemIds`, and that API probably needs a matching change.

Elsewhere, SearchActivity's `createIdsCallback` and `AsinListListener` have to move to the new type. Any remaining `HistoryListener` users need a check. The behaviour to pin down: a cancelled task (no network) and a null result both call `onError`. A non-null list goes to `onIdsLoaded` unchanged, and the requested page index reaches the API.